The factories in app.di that supply the network API interfaces (FriendsApi, LiveStreamApi, DisplayCaseApi, LikeApi, DacastApi and the rest) are written against a homegrown injection layer. They use provision.Provider2, injection.Factory and injection.ProvisionChecks, and they take a client.ApiClient. The rest of the graph is meant to run on Dagger and Retrofit, so these factories do not fit in. They should plug into a standard Dagger component the same way generated factories do, taking a Retrofit and a Moshi, and their behaviour should stay the same.

Today ProvideUserRepositoryFactory holds a ServiceModule and two provision.Provider2 handles, one for ApiClient and one for Moshi. Each get() resolves the ApiClient, then the Moshi, and calls ServiceModule.provideFriendsApi through the static provide. The result is wrapped in ProvisionChecks.checkNotNull. Nothing is cached, so every get() rebuilds through the module. The class name does not match the type it supplies, and I don't know why; I'm leaving the name alone because callers such as ProvideUploadManagerFactory probably refer to it. The imports and declarations mix the short Provider2 with the fully qualified provision.Provider2, which adds noise.

The need is to move onto the Dagger contract. I'll implement dagger.internal.Factory, take javax.inject.Provider for the dependencies, and null-check with dagger.internal.Preconditions. The parameter is already called retrofit, so switching its type from ApiClient to retrofit2.Retrofit brings the type in line with the name. I'm keeping the constructor, create and provide shapes, along with the order of resolution inside get(), because generated Dagger code calls exactly that trio. Renaming classes or adding scoping would change behaviour, and that is not what this task asks for. I'll also update the Javadoc and the comment in get() so they say Retrofit.

The same edit has to go through every sibling factory: comment, chat, media, follow and probably others. ServiceModule's provide methods must now accept Retrofit, which still needs checking. Whatever binds ApiClient has to bind Retrofit instead, and any caller building these factories with Provider2 needs updating. A test should pin three things. get() returns whatever provideFriendsApi returns for the given Retrofit and Moshi. A null from the module fails through Preconditions.checkNotNull. Two get() calls each reach the module rather than reusing one instance.